The month fan-log widget provider still uses an unclear numbered name, appWidgetIds1, for the array of every instance's ID that the prev/next paging intents carry. A descriptive name would make the paging code easier to read and maintain. Behaviour must stay exactly the same.

In FanLogMonthWidgetProvider, the prev and next intents both target thisWidget with ACTION_APPWIDGET_UPDATE. Each carries, under the "widgetTypeFanLogMonth" extra, the IDs that getAppWidgetIds returns for the provider's component. The nearby comment explains that the page state sits under a single Hawk key, so paging redraws every instance together. The local holding those IDs is named appWidgetIds1, which says nothing about what it holds. The "1" suffix also invites confusion with the appWidgetIds the provider is probably given elsewhere. I am renaming it to allAppWidgetIds, because it really is all IDs for this provider and not just the ones passed in.

This is a pure rename. The extra key, the "type" values and the component stay the same, so the receiving side needs no change. The medium schedule widget gets the same cleanup, where numbered intent names become descriptive ones. No test is needed beyond confirming that paging still refreshes all instances.